The cross-report child course bean stores its teacher list as TeacherInfoBean entries. The rest of the cross-report feature is moving to a different teacher type, Teacher, which already exists. The bean should carry that type so teacher data is shared consistently. It must still rebuild correctly from a Parcel, including when the list is null or empty.

Right now CrossChildCourseResultBean declares teacherInfos as a nullable list of TeacherInfoBean, and its hand-written parcel reader rebuilds it the same way. It reads a flag int first, and 0 means null. Otherwise it reads a count and calls TeacherInfoBean.CREATOR.createFromParcel that many times. To switch the element type to Teacher, I change the field type, the ArrayList element type and the CREATOR used per entry, and I update the comment. I keep the null and empty-list handling as it is: flag 0 gives null, and flag 1 with count 0 gives an empty list.

Each entry is read in sequence from one shared parcel, so Teacher's reader must consume exactly the bytes its writer produces, or every field after teacherInfos goes off. The writeToParcel side of this bean needs a look to make sure it writes Teacher entries in matching form. I also need to check callers that read teacherInfos as TeacherInfoBean. A test should round-trip the bean with a null list, an empty list and several teachers, and confirm that tutorInfos and the later fields come back intact.